The private method that routes client gacha actions to pulling, wearing, redeeming and other modules is named `handle0`. That name says nothing about its role and reads like a leftover helper. I want it renamed to describe what it does. The class header comment should match, so the entry point is easy to understand. Behaviour must not change.

Right now the public action handler wraps a single call to `handle0(p, action)` in a try/catch. Any exception is logged with the action text, and the player gets a generic reply. `handle0` then branches on prefixes such as "pull:" to reach the right module. The "0" suffix is unclear and hides the fact that this method is the router. The class doc comment also refers to it by that name. I'm renaming it to `dispatch`, which says that it routes actions. I'm keeping it private and static with the same signature.

I'm doing a plain rename and leaving the method in place, not merging it into the wrapper. The split keeps the exception handling separate from the routing, and it should stay. It's a private method, so only the call inside the try and the header comment need updating. The rest of the class still needs a quick search for any other reference to the old name. No test should change. Existing pull and redeem tests should still pass, and an exception-path test should still get the generic message.